In the seat-image tap handler, the seat detail request lives in a local called tempSeatDetailRequest. The "temp" prefix suggests a throwaway or provisional object, but this is the real request sent on every tap. It should get a plain descriptive name that says what it is, without any change in behaviour.

When seatImageView is tapped, onClick builds a GetScheduleSeatDetailRequest from selectedNode's playDate, playTime and hall plus movieId and cinemaId. It hands that to seatDetailLoader.fetch and then calls seatImageView.showLoading(). The comment above says a tap always fetches again and that any cached entry is replaced when the reply arrives. So there is nothing provisional about this object. It is the request being sent, and the "temp" prefix only makes a reader wonder if some other request supersedes it.

I'll rename it to seatDetailRequest and change its one use in the fetch call. The constructor arguments, the call order and the loading indicator stay as they are. The variable is local and used once, so nothing else in the class can depend on its name. I'm applying the same cleanup to a similar temp-prefixed price local in the pay result screen. No new test is needed. Existing behaviour of the seat tap, one fetch with the same arguments followed by the loading state, should simply still hold.